The game no longer compiles against the newer libGDX release. The timer that shows while a money generator is building still calls font APIs that the new version has dropped: BitmapFont scaling directly on the font, drawWrapped, and HAlignment. The build-progress countdown over these tiles should draw as it did before, left-aligned, wrapped to the same width, at the same scale and colour.

In the progress-drawing code, Money sets the font scale straight on the BitmapFont and then draws the formatted remaining time with drawWrapped and BitmapFont.HAlignment.LEFT in a 100-pixel box at pos.x - 14, pos.y + 13. The newer libGDX keeps scale on the font's data object and replaces drawWrapped with a draw overload that takes a width, an Align int and a wrap flag. So I move the scale onto getData(), switch the call to draw(..., 100, Align.left, true), and import Align in place of BitmapFont. Material, Quarry and Shop use the same pattern and need the same treatment so the whole package builds. A search for any remaining drawWrapped or HAlignment is still worth doing.

Separately, I make getFormatedTime static and package-visible. It depends only on its int argument, so a plain unit test can call it without a RenderGame or a graphics context. The test should pin the documented examples: 3725 gives "1h2m", 90 gives "1m30s", 45 gives "45s". It should also cover the hours wrapping at 24 and seconds being dropped once hours show.